The font chooser sheet will no longer fit the reworked font model. Its pick handler is still built around the old selection action, whose constructor is to take different types. The picked font would therefore have no route to the code that stores it. The downloaded-font row also needs to carry that font's own display name. Wanted: choosing a built-in font, the downloaded font or an imported file in the sheet stores that font. Re-choosing the current font, or closing the sheet, should change nothing.

Today the sheet-building step in DialogStepRunner reads the preview context from `dialog.context`. It reads the remote font cache through the `remoteFontSetCache` field. It titles the remote row with `manager.getFontName()`. Finally it wires `onSelect` to a `SelectionAction` that receives the dialog, the selection, the custom font file, the filtered and sorted font list, and the remote option. That constructor is to expect a `FontContext`, a `PreferenceItem` and a `FontPair`, so this call would no longer fit. The static `applyRemote` and `applyLocal` helpers on FontOptionsDialog are going away, so the old routing has nothing left to call. FontManager is also dropping `@JvmField` on `remoteFontSetCache`, so this Java code has to use `getRemoteFontSetCache()`. For the title, it gains a `remoteFontName` property that resolves the stored remote font id.

Rather than reshape `SelectionAction` to the new types, I hand the pick to a small `FontPickAction`. It needs only the dialog and the current selection, and takes as the pick the checked value that isn't the current one. Font type 3 goes through `FontReloadTask` 2. Any other standard, remote or local option goes through `LauncherBackgroundTask` 17, both launched in the presenter's font scope. The "see all", add-font, size and reset rows are not covered by it and still need a look once `SelectionAction`'s types are settled. The preview context moves to `dialog.owner.context`; `owner` is the dialog itself, so the context is the same. I call `setContent`, which just forwards to `setSelected`.

A test should pin down three things. Checking a built-in, downloaded or imported font launches the store task with that option. A checked type 3 uses the reload task. Leaving only the current font checked launches nothing. It should also check that the remote row's title is the stored remote font's display name.